The group-info sync error handler turns caught exceptions into text through a helper with an unclear name, `l.a.a.a.h.a.l`. Exception-to-string calls should use a clearly named, well-known utility that yields the full stack trace, so the logging code is readable and maintainable.

In `synGroupInfoMessage`, any other `Exception`, including failures from Gson or from sending, is turned into a string by `a.l(e)` through the import `l.a.a.a.h.a`. That string is logged with `TZLog.e` under "Group" and passed to `AnalyticsLogger.logBooleanEvent`, and the exception is never rethrown. The single-letter class and method tell a reader nothing. Since it is used for logging, it probably produces a stack trace, but I still need to confirm its output matches `ExceptionUtils.getStackTrace`.

Other classes make the same swap with fully qualified names. This file already has an import, so I replace that import with `org.apache.commons.lang.exception.ExceptionUtils` and keep the call short. Once the old import is gone, any other bare `a` reference in this file would break the build, so I need to check for one. I also need to confirm that commons-lang (not lang3) is on the classpath.

A test should force an exception inside `synGroupInfoMessage`. It should check that the logged and reported string contains the exception class and its stack frames, and that the method still returns without throwing.